The OK-packet builder takes a parameter named `changedStates`, but the value is written into the warnings slot and reported as the warnings count in the default "Records: … Warnings: …" message. The name misleads anyone calling or reading this method. It should be named for what it actually carries, with the behaviour and the packet contents unchanged.

Today the OK-packet method in PacketBuilder receives `changedStates` and writes it with `writeShort` right after the status flags. The value fills the warnings field, so an inline comment has to explain that it does. The same value also goes into the fallback status text when `statusInfo` is null. The javadoc already calls it "Warnings count", so only the identifier disagrees with the meaning. I am renaming it to `warningCount` in the javadoc tag, the signature, the `writeShort` call, the example comment and the `String.format` call. Once the name says what the value is, the explanatory comment is redundant and I am dropping it.

The rename keeps the position, type and byte layout the same, so callers passing positional arguments are unaffected. The state flags computation is untouched. Related renames elsewhere, such as the title/summary to name/value cleanup, belong to the same naming pass. An existing test should still confirm that a null `statusInfo` yields "Records: 3 Warnings: 1" for affectedRows 3 and warningCount 1, and that the warnings short in the packet equals the argument.